In the chat screen, the message list can go blank. This happens when a refresh of the conversation fails: no connection mid-request, a server error, or a response without success equal to 1. The screen then shows an empty conversation until the next successful load. Overlapping refreshes can also show messages twice. And if the very first load fails, later periodic refreshes never show anything. The list should keep showing the last good messages until a new good response arrives, with no duplicates. A failed first load should recover on a later refresh.

Right now both chatListTask and chatListTask2 call chat_arraylist.clear() as soon as they see a connection, before the AsyncHttpClient request goes out. The list is refilled only inside the success branch, after jObj.getInt("success") == 1. chatListTask2 already notes the result: on failure the adapter is left holding an emptied list. chatListTask2 reuses chatListAdapter through notifyDataSetChanged, so every failed poll blanks the view. There is a second problem. Suppose two polls overlap. Both clear first, then both responses append, so the messages show twice.

The fix I want is to move the clear into the success branch of each task, just before the loop over the "data" array. Then the old contents stay in place until a parsed, successful response replaces them. Each response clears and fills within its own success handling, so a second response no longer adds to what the first left. I probably can't get rid of every race, because a parse failure partway through the loop can still leave a partial list. But the main blanking case goes away. I'm not adding a temporary list and swapping it in, because the adapter holds this same chat_arraylist reference, and a swap would mean re-wiring the adapter.

The other gap is that chatListTask2 assumes chatListTask already built chatListAdapter. If the first load failed, chatListAdapter stays null and notifyDataSetChanged would throw. So in the success path, if the adapter is null, I'll create a ChattingAdapter over chat_arraylist and set it on chatting_recyclerView before notifying. I'll also update the doc comment. The setOnClickListener call that follows then has an adapter to work with. I still need to check whether chatListTask sets up anything else the second task would miss, such as a layout manager on the RecyclerView.

A test should cover three cases. After a failed or non-success poll, the list keeps its earlier items. Two quick successful polls leave exactly one copy of the data. When the first load fails, a later successful chatListTask2 sets up an adapter and shows the messages without crashing.